BalloonOverlayItem's constructor has two small cleanliness problems. A parameter named mMarker shadows the field of the same name. The balloon layout is also inflated twice in a row, and the first result is thrown away. Tidy both up without changing the item's behaviour, as part of a wider lint-style cleanup.

Right now the constructor takes a Drawable called mMarker and assigns this.mMarker = mMarker. That works, but the parameter uses the member-prefix convention and hides the field, which is confusing and draws shadowing warnings. I'm renaming the parameter to marker. The caller in XS2MapActivity passes its drawable by position, so it needs no change for the rename.

Inside the try block, View.inflate(this.context, R.layout.balloon, null) is called twice and both results are cast to RelativeLayout and assigned to balloon. The first one is immediately overwritten, so it's wasted work and allocates a throwaway view. I'll drop the first call and keep the second, since the lookups after it run against whatever balloon ends up holding. The existing warning-only failure handling stays as it is. A test should confirm that the item still exposes the marker passed in and still builds a non-null balloon with the decoded title and snippet.